The lesson loaders and result senders still refer to RxJava through unclear short names like `d0`, `F` and `h`. That makes the chaining logic hard to read and maintain. They should use the readable RxJava types and operators, and their behaviour should stay exactly the same.

In BooksLoader, loadData returns a `d0<Result2<Boolean>>`. It fetches the current lesson task via `syncApi.getLessonTask` and chains on it with `F`. If the result is ok and has no task, it defers to `super.loadData(data)`. Otherwise it calls `syncApi.completeLesson` and applies `trackLoading("sendLessonSubResults")` through `h`. Reading these names means translating each one in my head. From how they are used, `d0` is probably Single, `F` is flatMap and `h` is compose. I am also renaming them in the sibling loaders, so they all read the same.

I am only renaming: the branch condition, the tracking key and the fallback to super stay as they are. The parent's loadData and the return type of `trackLoading` probably need to line up with Single and compose, which I still need to check. A test should confirm that the task-less path still delegates to super. It should also confirm that the task path still calls completeLesson and records "sendLessonSubResults".